Our composable code closes replace groups through a separate convenience call, while the comments around it describe the pairing as a start followed by the general end call with `false`. We want every group close to use that one end call, so start/end pairing is uniform and easy to audit.

In this sheet, each `ChatSheetPage` branch opens its own replace group with `startReplaceGroup` and a distinct key, draws its page, then closes with `endReplaceGroup`. The same shape appears in many composables: the privacy panels, the blocked-users list, the folder settings, the chat list item content, and the label lambdas. Comments in `LabelLambda` and `UserListSection` already describe the close as the general end call with `false`. I want every close to match that wording, calling the end method with `false` to say "this is a replace group, not a node". Behaviour should not change, as long as the wrapper only forwards to that call. That still needs a look before I switch everything over.

The risk is imbalance. Every start needs exactly one close on every path. That includes the empty `users == null` branch in `UserListSection`, and the `LabelLambda` paths that compute a label between the start and the close and return it afterwards. I will search the whole project for remaining `endReplaceGroup` calls rather than trust the files I touch here. A test should recompose the sheet while switching between pages and confirm that no group-mismatch error occurs and that state keyed per page is kept correctly.